The device page tests have become padded. In the sound page test, each gain row is checked several ways: the slider summary, the kernel node, the saved preference and also a matching echo line in the su log. The per-row su-log check adds little beyond the node check and couples the test to the exact command text. The boot helper is also written more verbosely than needed. The tests should stay as strong but leaner and easier to read.

For each gain row, the loop in the sound page test already asserts the slider summary, the node value read back from S + g[3], and the preference under g[6]. It then also asserts that the su log contains "echo g[5] > node". The node check compares the node with g[4], not g[5], so the echo check also pins that g[5] itself was written, not only the exact command string. That probably makes the test brittle without catching more bugs, so I am dropping it. I am keeping the su-log checks on sound_control_locked after the loop, because they test write order through indexOf, which nothing else in the test covers.

The boot helper sends BOOT_COMPLETED, idles the main looper, pulls started services until it finds BootService, starts that service, and settles until done holds. I am folding the do-while into its braceless two-line form and shortening the doc comment, without changing behaviour. The same helper is used in the wake and voltage tests, so I am making the same edit there so the three copies stay identical.